The Battle class carries a number of field declarations that nothing reads or writes. They make a very large class harder to scan and make it unclear which state actually matters during a battle. These dead fields should be cleaned out, leaving behaviour unchanged, so the remaining fields reflect only state the class really uses.

Battle declares a long run of fields, and several of them appear to be leftovers with no readers or writers. They are panelY2, levelIndexes, feibiao (an Image whose name is unclear), alset_0, fightFrames2, layerH, a bare int named x, and enemyGroup. Each one adds noise next to fields that are documented and in use, such as loadTicks and pendingTrack. The rest of the class probably never touches them, but before deleting any of them I still need to search the whole project for each name. Nothing outside this file is meant to change, so any remaining reference would break the build.

The short and generic name x needs the most care. A local variable or parameter named x inside a method would compile either way, so I have to make sure no method relies on the field. Another class might also read these fields directly, since they have package access. The alternative of marking them deprecated or leaving a comment keeps the clutter and adds nothing. Since the fields are package-private and apparently unused, removing them outright is the cleaner fix. No logic changes, so the only checks are that the project compiles and that battle behaviour is the same as before, ideally confirmed by an existing battle flow test or a manual run through a fight.